The dependency-injection factory for the API Retrofit instance is written against types with unclear names (b_2, d_2, a_2) instead of the standard Dagger and javax.inject types. That makes it hard to read, hard to check against the rest of the graph, and awkward to keep consistent with sibling factories and the generated component. I want this factory, like the other network providers and the component, expressed in terms of the standard Factory, Provider and Preconditions types, with unchanged behaviour: it still builds the API Retrofit through the module's provideRetrofit.

Right now ApiRetrofitProvider implements b_2<Retrofit>. It holds its Context, Gson and OkHttpClient dependencies as a_2<…> fields and takes them as a_2 in its constructor and in the static create method. The static provideApiRetrofit wraps the module's provideRetrofit result in d_2.f. What these names stand for is unclear on their own. Their use fits Dagger's Factory, javax.inject Provider and the not-null check on provides methods, so I map them that way: b_2 becomes Factory, a_2 becomes Provider, and d_2.f becomes Preconditions.checkNotNullFromProvides.

I could leave this file alone or hide the odd names behind local aliases. But DaggerAppComponent passes these providers straight into one another. apiRetrofitProvider is built from contextProvider, gsonProvider and okHttpClientProvider, then fed into ApiServiceProvider. So every factory and the component have to agree on one provider type. OkHttpClientProvider, RetrofitFactory, FileDownloaderProvider and DaggerAppComponent are moving to the standard types in the same pass. The component's caching calls become DoubleCheck.provider and its module check becomes Preconditions.checkNotNull. Leaving this factory behind would not compile against them.

What must not drift: provideApiRetrofit keeps calling provideRetrofit, not provideHttpRetrofit, and the comment saying so stays. Constructor and create parameter order stays the same, so the component's call site is untouched. A null from provideRetrofit should still fail fast. I'm probably keeping d_2.f's behaviour, but the exception type is worth confirming. A test should build the component and check that the API Retrofit comes from provideRetrofit. It should also check that a module returning null makes provideApiRetrofit throw rather than hand back null.